The video stack fragment no longer builds against the list fragment base class, the host and adapter interfaces, and the ads and media item types it uses. It calls helpers that these types do not offer, overrides methods they do not declare, and does not implement two selection queries that the adapter's listener contract requires. The fragment must compile and behave as before: month grouping of videos, medrec ad placement, zoom-out, jumping to a date, and selecting whole groups. The group selection query must report a group as selected only when every item in it is selected.

Right now the fragment is written against an API surface that is not there. Its host callbacks call isViewReady, reloadList, getListState, onDataChanged and updateLayout. The layout pass uses setLayoutBuilder, getMedrecAd, addScrollListener, isAdEnabled, getMedrecInterval, isVideo, getTimestamp and the layout's entries field. The overrides getGroupById and onGroupChanged do not match what the listener interface declares. None of these resolve, so the class fails to compile. Behaviour is not the problem. I want each call pointed at the member that does the same job, and I want to leave the logic around it alone.

Most of these calls have a direct counterpart. Readiness becomes getView() != null. Refreshing runs triggerRefresh and then invalidateData. Dismissing the panel reads getCurrentState, passes it to setData when it is not null, asks the list view itself to requestLayout, and then invalidates. The null guard on the state stays, because the state can be missing before data loads. The other calls move the same way: scrollToItemWithOffset for selectDate, setSelectionMode on the adapter, isYearModeEnabled in onZoomOut, the layout's items list, getBannerController with addScrollObserver, setDataSource for the anchor helper, canShowAd, and setItems on the item adapter. Some targets are less obvious. The video check becomes getMediaType() != 2, which I take to be the video type code, though it probably deserves a named constant later. The calendar now reads getEncodedOn. showItem calls scrollToItem and passes isResumed() where it used to pass an origin. The host's fragment type is declared as androidx.fragment.app.e, a name that is unclear, but that is what the interface expects. The ad interval is read from a controller method called getOrientation. The name is puzzling for an interval, and that method needs a look to confirm it returns the medrec spacing.

Two listener methods are missing. isSelectionMode can just return isSelectionEnabled(). isGroupSelected takes an id and looks it up in groupById. It returns false when no group exists for that id. Otherwise it returns true only if isSelected holds for the media id of every item. A group with no items passes that check trivially. Groups are built from consecutive videos, so an empty one should not occur, but the result is still worth knowing. I could cache a selected flag on each group instead. I don't, because the flag would drift whenever a single item is toggled, and computing it from the selection on each call keeps it correct for free. The group override becomes findGroupForItem, still reading groupById. onGroupChanged becomes setGroupSelected, which forwards the group's items and the flag to setSelected and then invalidates.

Some parts stay as they are. bindData still rebuilds both maps on every bind. The ad still goes before a row only when i > 0 and i + 1 is a multiple of the interval. The counter still advances past an inserted ad. Non-video items still take part in that count but get no cell. selectDate still assumes the group is non-empty when it reads items.get(0).

No other file needs editing for this. The work is matching names in this class to the types it extends and implements.

For tests, isGroupSelected should return false for an unknown id, false when one item in the group is unselected, and true when all of them are selected. setGroupSelected should flip every item in the group. dismissPanel should work with a null state, skipping setData but still laying out and invalidating. The layout should place a medrec only at the interval positions, never before the first row. Items whose media type is not 2 should produce no cells.